Our code routes a few version-gated platform calls, such as building PrecomputedText.Params on API 29+ or the typed Bundle parcelable read on API 34+, through small compat helper classes. That indirection adds nothing and obscures the real API. Call the platform directly.

In the TextLayoutParams constructor, on API 29 and above, the code asks ApiHelper.newParamsBuilder(paint) for a builder. It sets break strategy, hyphenation frequency and text direction, then hands the builder to ApiHelper.buildParams. The SDK_INT >= 29 check already guards the block, so the helper only forwards to PrecomputedText.Params.Builder and build(). I can construct the builder inline, chain the same three setters and call build(), then drop the compat.ApiHelper import. Behaviour stays the same: the built Params is not stored either way, and paint and textDirection are still assigned on every version.

The same cleanup applies where a Bundle is read with ParcelableReader.read on API 34+. That call becomes bundle.getParcelable(str, ResultData.class), and the untyped fallback below 34 stays. After that, ApiHelper and ParcelableReader probably have no callers left and can be deleted, though other uses still need a check. A test should confirm construction works on API levels below and above 29.